The rounded-corner panel is hard to read and maintain. It calls the edit activity, the editor's views, the rounded image view, the share helper and the colour-picker dialog through short, meaningless names such as `W`, `e0`, `C0`, `c`, `S`, `z`, `e`, `f` and `g`, and it imports helper types from the `v3` and `w3` packages whose purpose is unclear. The neighbouring editor fragments are moving to descriptive names and the real colour-picker library API. This panel should do the same, so a reader can tell what each call does. What the panel does for the user must stay exactly as it is.

Right now `RoundedCornerFragment` works, but nothing in it explains itself. `applyRoundedCornerAsync` submits work to `editActivity.W`. The capture goes through `ImageShareHelper.c`. Saving calls `e0(bitmap, true)` and then `C0(Bitmap.CompressFormat.PNG)`. `restoreMainToolbar` and `showRoundedCornerPanel` write `editActivity.c`, change the visibility of editor views named `S`, `f0`, `U` and `d0`, set the icon on `x`, set the page on `A` and step the flipper `z`. The rounded preview is set up with `i(1)`, `e(0)`, `f(...)` and `g(...)`, and the colour dialog is a chain of one-letter calls on `b_2` with a `c_2` listener. The Javadoc even refers to "the activity's executor W", which shows how much the name depends on context. The problem is not a runtime fault. The problem is that no reader can check this code against intent.

The other fragments being reworked alongside this one (filter, background, stroke) already move to `ColorPickerDialogBuilder`, `AlertDialog`, `ScreenUtils` and the proper listener interfaces. So the project is standardising on descriptive names, and this fragment has to follow or it stops compiling. I mean to rename at each call site: `executor`, `captureView`, `changeMainBitmap`, `setCompressFormat`, `mode`, `getMainBitmap`, and the editor fields `viewPager`, `imageViewTouch`, `stickerBadge`, `imageBottom`, `imageOverlay`, `imageRight`, `viewFlipper` and `roundImageView`. On `RoundImageView` the names become `setType`, `setBorderColor`, `setBorderWidth` and `setCornerRadius`. The dialog moves to `ColorPickerDialogBuilder` with `setTitle`, `showAlphaSlider`, `showColorEdit`, `showLightnessSlider`, `setColorEditTextColor`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`.

I could instead add readable wrapper methods next to the short names and leave this file alone. I won't, because that keeps two names for every member, and the other fragments are clearly dropping the short names rather than wrapping them. Renaming once and updating every caller is the cleaner path. It also lets me delete the `v3.c_2` and `w3.b_2` imports outright.

This work has to change nothing the user sees. The mode values stay at 0 for the main toolbar and 11 for this panel. The editor views still get `setVisibility(0)` when the toolbar comes back. The saved image is still written as PNG, and `restoreMainToolbar` still runs only after a non-null bitmap. The border-width listener keeps its branch that treats `-1` specially and passes it through unchanged. The dialog keeps the same title text, initial colour `-65536`, FLOWER wheel, density 12 and the confirm and cancel strings. The selection listener stays a no-op, because only the positive button commits a colour. Capture still runs on the executor and `postApplyCorner` still hands the result back. One thing to check is that the renamed builder methods map one-to-one onto the old letters, in particular that the old `i(...)` call really is `setColorEditTextColor`. The background fragment's use of that name suggests it is.

Outside this file, the renames have to land on the declarations: the edit activity, the editor binding or holder, `RoundImageView` and `ImageShareHelper`. Every other caller of those members needs updating as well, or the build breaks. Any other user of the old `v3`/`w3` types probably needs a look too, since those types may now be unused.

Since behaviour should be identical, a test should pin down what the user observes. Opening the panel hides the touch view, shows the round view with type 1, border colour 0 and the current width and radius, and advances the flipper. Moving each slider updates the matching property. Confirming a colour stores it and tints the colour icon. Applying saves a PNG through the activity and restores mode 0 with the main views visible again.